When the ruler handler hits a real failure while working out its enablement, such as no RulerInfo being available, it only logs the error and keeps its previous enabled state. A stale state can leave the ruler action enabled when it cannot run. The handler should end up disabled in that case too.

Right now the enablement update calls setEnabledWithRunner and catches CoreException. If the cause is the shared DISABLEMENT_EXCEPTION marker, it calls setBaseEnabled(false). Any other CoreException is only passed to RCCorePlugin.logException, and enablement is left as it was. The runner lookup throws RCCorePlugin.createErrorException("No RulerInfo available") when the text editor has no ruler info, so that case and any other genuine error keep whatever state the handler had before. If it was enabled, it stays enabled even though no runner can be built.

I'm keeping the identity check on DISABLEMENT_EXCEPTION, so deliberate disablement stays silent while real errors are still logged. The only change is that the error branch also calls setBaseEnabled(false). The comments that currently say enablement is left untouched have to be updated to match. A test should take a handler that starts enabled, trigger the missing-RulerInfo path, and check that the handler ends up disabled and that the error is logged.